The picture selector's v2 crop step and Android Q sandbox copy were redone for v3 by pasting the same inline uCrop and sandbox lambdas into ChatRadioFragment and PublicChatFragment. RadioInformationActivity's picker has neither, so pictures picked there are no longer cropped or copied into the app's sandbox. All three pickers should crop and sandbox-copy the same way, defined once.

Right now ChatRadioFragment and PublicChatFragment each give the PictureSelector builder their own lambda for setCropEngine. It calls UCrop.of(source, destination, dataSource).start(...) when fragment.getActivity() is non-null. Each also gives its own setSandboxFileEngine lambda that calls listener.onCallback with SandboxTransformUtils.copyPathToSandbox when the listener is non-null. The two copies match except for comments and a parameter name. RadioInformationActivity sets up the same kind of single-select picker with neither engine, so its old crop and Android Q copy behaviour is gone. Rather than paste the lambdas a third time, I'll add static factories to PickerConfig, which already hands out the image engine through createImageEngine. They will return a CropFileEngine and a UriToFileTransformEngine, each carrying the existing null guards unchanged.

Then the three builders call the factories. The two fragments drop their UCrop and SandboxTransformUtils imports, because PickerConfig now owns them. The null checks on the activity and the listener have to stay so that a detached fragment or a missing callback still does nothing. A test should confirm that picking in RadioInformationActivity opens the uCrop screen and that onResult gets a sandbox path. It should also confirm that both fragments behave exactly as before.